The quest step scroll box lets the player scroll only by dragging in the empty space of the pane, yet nothing on screen signals that the list can scroll or offers another way to step through it. The box should show up and down arrow buttons above and below the pane, so the quest list can be stepped through by tapping.

In its constructor, StepScrollBox registers the scroll pane under its id. It limits drag scrolling to the empty space of the pane and adds the pane with the given preferred width and height. It already sets listener to the scroll pane, and a comment says the pane is the target of step scrolls triggered by arrow buttons. So the click routing exists, but no arrow buttons are ever added. The Container base has addButton(widgetId, up, down), which names the button by its WidgetId and routes its clicks to the container's listener. That is the natural way to add them, and it avoids building Button objects by hand. StepScrollBox is a VerticalContainer, so adding the up button before the pane and the down button after it stacks them in that order.

The up and down buttons need QUEST_SCROLL_UP_BUTTON and QUEST_SCROLL_DOWN_BUTTON entries in WidgetId. They also need matching UiAsset entries for the normal and pressed images, the latter ending in BUTTOND. Those still need checking or adding, and I need the UiAsset import. A test should confirm that the table holds the two buttons around the pane. It should also confirm that tapping each one reaches the pane's click handler with the matching WidgetId and that the pane scrolls by one step in the right direction.